Composable content lambdas are typed with a project-specific `ContentFunction` interface. Signatures such as `SlotLayout.render`, `ComposeScreenInvoker`'s constructor and several screen composables then accept only that type, and a plain Kotlin three-argument function type cannot be passed straight in. We want these content slots to be ordinary three-argument functions throughout, so callers and implementers use the standard function type. That keeps the code uniform with the other `FunctionN` slots already beside them.

Right now `ComposeScreenInvoker` stores its second argument as a `ContentFunction`, and in case 4 of invoke it casts `arg2` back to `ContentFunction` before calling `SlotLayout.render`. The neighbouring slots are already `Function2` and `Function0`, so this content slot is the odd one out. It ties every producer and consumer to the custom interface. The content lambdas take three arguments, probably a scope, the composer and changed flags, so `kotlin.jvm.functions.Function3` describes them.

I'm replacing `ContentFunction` with `Function3` everywhere it appears, not wrapping or adapting. An adapter would keep two types for one concept and add allocations on a recomposition path. Here that means importing `Function3`, changing the constructor parameter, and changing the cast in case 4. The stored field stays `Object`-typed, so the other cases (case 5 casts to `Function0`, for example) are unaffected. Case 4's flags handling stays as it is: `this.flags` goes first and only 1 goes to `ChangedFlags.update`.

This only compiles if `SlotLayout.render` itself takes `Function3`. The same goes for `SlotLayouts.SlotLayout` in `IndicatorLambda`, `ScreenComposables.ScreenContent`, `ClientsListRoute`'s pane fields, and the content classes `ComposeToggleContent`, `TextComposable` and `RadioOptionsContent`, which must implement `Function3`. Any remaining references to `ContentFunction` still need a search, and its `invoke` signature should match `Function3`'s erased form. A test should check that case 4 still forwards the same content object to `render` and that an existing content class is accepted where a `Function3` is expected.